When the server answers a request with a 302 redirect and a new session cookie, the helper logs in again and retries. If the login pages themselves answer with a redirect and a cookie, the helper keeps logging in inside itself and never stops. A misbehaving or misconfigured server can therefore crash the client instead of getting an error back. The download-to-file method also never closes the output file it opens, which leaks file handles on every call. I want a redirect during a login to end the process cleanly, and each download to release its file.

Today, when `doHttpPost` sees `HTTP_REDIRECT_FOUND` together with a new cookie, it replaces `cookie` and runs the whole login dance right there. It posts to the redirect `location`, then to `/j_security_check` with the encoded user name and password. It may rewrite a `mainEntryPoint.jsp` URL to the host root, and then it retries the original request. Each of those inner posts goes back through `doHttpPost`. If one of them also gets a 302 with a Set-Cookie, it starts another login. Nothing bounds that, so a server that keeps redirecting with fresh cookies drives the recursion until the stack runs out.

I'll guard the re-login with an instance flag, `loginInProgress`. Only the outermost redirect runs the login sequence. The flag is set before the inner posts and cleared in a `finally`, so an exception thrown mid-login doesn't leave the helper unable to log in again later. A nested redirect still takes the new cookie, because that assignment stays ahead of the guard. It then falls through to the normal response handling instead of recursing. I prefer a flag to a depth counter because one login attempt per outer request is the intended behaviour, and a retry budget would only put off the same loop. The flag is per instance and not synchronized. That suits how the helper already keeps `cookie` as plain mutable state, but sharing one instance across threads probably wouldn't be sound. The caller side still needs a look for that.

The second condition also needs a change once redirects can fall through. The JSESSIONIDSSO append only happens outside the login branch. A nested redirect now reaches that append after its cookie has already been replaced, and appending would add the same value a second time. So I'll limit the append to responses that aren't `HTTP_REDIRECT_FOUND`.

For the file download, I'll open `FileOutputStream` in try-with-resources so the file is closed on every path, including after `doHttpPost` returns. `close()` can throw `IOException`, so I need a new catch that returns its message the way the others do. `FileNotFoundException` and `MalformedURLException` are subclasses of `IOException`. Their catches come first, so they keep their current handling.

Tests should do three things. First, stub a server that always answers 302 with a Set-Cookie, and check that the call returns instead of overflowing and that a later request can still log in. Second, check that after a download the file can be reopened or deleted. Third, check that a normal non-redirect response with JSESSIONIDSSO still has that value appended to the cookie.